Every fragment passes the HTTP method to RequestApiController as a hand-typed string such as "POST", and the controller compares it against a literal "GET". A typo or casing slip silently turns a request into a POST. The method names should come from one shared place that callers and the controller both use.

In LatestVideoFragment, onCreateView puts the category id into the map and builds a RequestApiController with request code 1 and the bare string "POST". The controller chooses POST for anything that is not exactly "GET", so lowercase or misspelled values fall through to POST without any error. I want the callers and that check to use the same named constants in AppConstant: M_POST here and M_GET in the controller. Making the check case-insensitive is an option, but it would hide typos instead of stopping them. The equals check stays strict, so a lowercase "get" is still sent as POST.

The same substitution and import are needed in CategoryVideoFragment, SearchVideoFragment and the controller. Any other callers that still pass literals probably need a look too. Behaviour should not change. A test should confirm that a request built with M_POST still takes the POST branch and one built with M_GET takes the GET branch.